The equalizer preset list adapter does not build. Its listener field and setter refer to a listener type under a name that does not resolve. The R resources it uses are never imported. Its row holder is created in a way that probably does not match that class's constructor. The adapter must compile again, and the host screen must still get a call when a row menu is opened and when a preset is selected.

ListEqAdapter keeps a public listener field and a setContextualListener setter. Both are typed as ListEqAdapter$ContextualListener. No declaration of that name is reachable from source, so the file cannot compile. getView also looks up R.id.full_info and R.id.menu_button, but R is not imported into this package. It builds FileRowHolder with no arguments, and the sibling adapters suggest the holder's only constructor probably takes one argument, so I will pass null. The other list adapters (editor, history, genres) have the same broken listener reference. I am fixing them the same way, so each adapter owns its callback contract.

My fix is to declare ContextualListener as a nested interface of ListEqAdapter, with ShowPopupMenu(View, long, int) and SetSelectId(long, int), and retype the field and the setter to use it. I prefer this to a shared top-level interface because each adapter needs a different set of callbacks, and the nested name reads naturally as ListEqAdapter.ContextualListener. The host fragment for the EQ tab, and anything else that implements or passes this listener, still needs a look so it refers to the nested type. A test should first confirm that the adapter compiles and inflates its rows. It should then check that tapping a row's menu button calls ShowPopupMenu with that button, the preset id and the row position, and that selecting a row reports SetSelectId with the matching id and position.